The view binding for `InwardListActivity` looks up its views through a helper imported from `butterknife.b`, called as `c_2.b(...)`. What that helper does is unclear. It also doesn't match the sibling list-screen bindings, which go through ButterKnife's `Utils` helpers.

I want this binding to use ButterKnife's standard, descriptively named required-view lookups. Someone reading it should be able to tell which views must exist in the layout, and it should sit alongside the other bindings being moved the same way.

The view ids, the field assignments and the "field '…'" descriptions must stay exactly as they are.

The constructor of `InwardListActivity_ViewBinding` fills eleven fields on the activity:
- the pager, tab layout and add button
- the collapsing toolbar, main layout, report-insights row and filter row
- the video container, close-video image and video title
- the report filter card

Each lookup calls `c_2.b(view, R.id.…, "field '…'", SomeType.class)` and casts the result to the field's type. The helper comes from `butterknife.b.c_2`, and the meaning of that name is unclear. In the sibling bindings (`JobSlipListActivity`, `PurchaseOrderListActivity`, `StockActivity`), the same lookups go through `butterknife.internal.Utils`. Those files are moving from the terse `Utils.b` and `Utils.a` calls to `findRequiredViewAsType` and `castView`. This file is the odd one out, because it doesn't even use the same class.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and route the lookups through it. Where I can, I use `Utils.findRequiredViewAsType`, which states the contract in its name: the view must be present and of the given class. I considered keeping `c_2` and only adding a comment, or writing a small local wrapper. Both would leave this binding different from its neighbours and keep an unclear dependency. Calling the named library helper is the smallest change that matches the rest of the package.

Eight fields move to `findRequiredViewAsType`:
- `mViewPager`, `tabLayout`, `btnAdd` and `relMain`
- `lnrFilter`, `imgCloseVideo`, `txtVideoTitle` and `cardReportFilter`

Three fields stay on `Utils.b`: `collapsingToolbar`, `lnrReportInsights` and `relVideo`. `PurchaseOrderListActivity` likewise still uses `Utils.b` for `relVideo` and `imgCloseVideo`. I still need to check what `Utils.b` does in this project. It may tolerate a missing view, or it may be an older spelling of the required lookup. Whether these three fields belong on it therefore needs a look rather than an assumption.

I keep the explicit casts in front of each call. They are redundant with a generic typed lookup, but harmless.

Several things must not change:
- Every `R.id` reference, including the unusual `lnr_btn_report_insights` for `lnrReportInsights` and `pager` for `mViewPager`.
- Every description string. A required lookup that fails reports its description, so "field 'mViewPager'" and the others must stay intact for error messages to name the right field.

The blank line after the old import goes away; that is only formatting.

Beyond this file, I have to confirm two things:
- that `butterknife.internal.Utils` in the build really exposes `findRequiredViewAsType` with this argument order
- that nothing else still imports `butterknife.b.c_2`, or if something does, that it moves too

The `StockActivity` binding also renames the click callback to `doClick` and uses `castView`. If any other binding in the project still depends on the `c_2` helper or the old method names, it should be found and moved at the same time.

A test should inflate the inward-list layout, construct the binding against it, and assert two things. First, each of the eleven fields is non-null. Second, each field is an instance of the declared type (`ViewPager`, `TabLayout`, `ExtendedFloatingActionButton` and so on). A second test should bind against a layout that lacks one of the required ids, such as `pager`. It should expect a failure whose message contains "field 'mViewPager'", which pins down that the descriptions still reach the error. The three fields on `Utils.b` deserve their own case, so that their behaviour on a missing view is recorded explicitly.